The branch-package handling in AdDataUtils uses local variable names that don't match what they hold. One variable called packageName holds a full store listing URL, not a package name. Another called backUpAdDataJsonStr holds the ad's landing page URL, not a JSON string. The "RuntimePackage" suffixes on the click-target and landing-page variables add nothing. These names make the branch-type-7 logic hard to follow and easy to misread. The names should describe the values they hold, and behaviour should stay exactly the same.

In the first branch-type-7 block, the method builds the store listing URL from `branchAppInfo.getPackageName()` and stores it in a variable named `packageName`. It then reads the click target and landing page into variables suffixed "RuntimePackage". Whichever of those two values is non-empty gets replaced with that URL and written back through `setClickTarget` and `setLandingPage`. In the later try block, `getLandingPageUrl()` is read into `backUpAdDataJsonStr`, checked for emptiness and with `UrlUtils.isValidUrl`, and then passed to `LinkRecorder.record` together with the branch click URL. The problem is only the names. A reader expects a package name or a JSON payload and finds URLs.

I'll rename these locals to `storeUrl`, `clickTarget`, `landingPage` and `landingPageUrl`, which is what each one holds. The conditions, the ternaries, the order of the setter calls, `setFlag(0)` and the `LinkRecorder.record` arguments all stay exactly as they are. Nothing outside these two methods refers to local variables, so no other file needs to change. The new `clickTarget` local shares its name with the getter and setter on `adData`, but it does not shadow any field here. The ternaries replace a value only when it is non-empty, and empty values pass through untouched. That polarity reads oddly and deserves its own look later. I'm not changing it as part of a naming cleanup.

A test should fix the current behaviour so the rename can't shift it. With branch type 7, the package config enabled and `branchAppInfo` non-null, non-empty click target and landing page should both become the store URL, and an empty one should stay empty. The state should be 1 and the flag 0. For the recording path, a valid landing page plus a non-empty click URL should call `LinkRecorder.record(clickUrl, landingPage)` and then set the landing page to the click URL.